The chat room detail screen fails to build. It still imports the face-image table from com.solrano.message.config and FileOps and MessageUtils from com.solrano.message.utils, but those helpers now live in other packages. The screen should compile against the current locations and show the same 27 faces in its face grid. Other message screens should resolve these helpers the same way.

ChatRoomChatDetailAct builds its face grid by looping 27 times and putting Faces.faceResIds[i] into each map under "image". It imports Faces from com.solrano.message.config, and FileOps and MessageUtils from com.solrano.message.utils. The face table now sits in com.solrano.message.face, next to Constants, which this file already imports from there. FileOps and MessageUtils now live in com.solrano.message.util. With the old imports the file no longer compiles. I am not adding a compatibility shim under the old packages, since every other caller is being pointed at the new ones anyway.

The fix is to import FaceTable from the face package and read FaceTable.faceResIds in the loop, and to point the FileOps and MessageUtils imports at util. The rest of the file should need no change, provided the MessageUtils and FileOps methods it calls keep their names and signatures in the new package. I still need to check that. FaceTable.faceResIds must hold at least 27 entries, or the loop throws out of bounds. A test, or simply opening the face panel, should confirm that 27 items appear with the expected drawables and nothing crashes.